On the recommended-works screen, scrolling to the bottom of the grid several times before the next page has arrived fires a new request each time. This can duplicate items or get lastId out of step. While a page is loading, reaching the bottom again should not start another request.

Right now the scroll-to-bottom handler checks only haveNext. If there is another page, it shows footerView and calls loadContent() straight away. Nothing records that a request is already in flight, so every trigger before the response comes back builds a new HttpClient2 and sends the same last_id. The probable result is repeated pages in contentList and a lastId that moves in an order nobody can predict. I'll add a single boolean that is set at the top of loadContent() and cleared in the response handler's onFinish. onFinish runs after success or failure, so a failed request can't leave the flag stuck and block paging for good.

I'm putting the guard only at the pagination call site, not inside loadContent(). That is because loadContent() also serves the first request from loadInitialData, and I don't want to change that path. The footer still shows while a load is pending. A test should fire the bottom trigger twice before the response arrives and check that only one request goes out. It should also check that paging works again after a failed response.